For pivot table formulas, the non-local formula getter and getFormulaLocal return each other's text. The plain getter gives the user-locale form and getFormulaLocal gives the other form. Callers that parse or store the plain formula break under non-English locales, so each getter should return its own form.

Both getters build their text through getFormulaText(nObjectIndex, localeInfo). They differ only in which locale info they pass. The method just before getFormulaLocal, which is probably the plain formula getter, passes getEngineContext().getBasicLocaleInfo() with no argument. getFormulaLocal passes getBasicLocaleInfo(536870912). The constant 536870912 is 0x20000000. Its meaning is unclear, but it probably selects the invariant or canonical locale, while the no-argument call probably gives the user's locale. If so, the two calls are crossed. The fix is to swap them: the plain getter passes 536870912, and getFormulaLocal uses the default. I keep the rest of each method as it is, including the lock handling and the exception thrown earlier in the first method.

I still need to check what the 536870912 flag means in getBasicLocaleInfo. I also need to check whether any caller relied on the crossed behaviour, for example a setter that round-trips one getter's output. A test should run under a locale with different separators, such as a comma decimal separator and a semicolon argument separator. It should use a formula with a decimal number and several function arguments. It should then check that the plain getter returns the canonical form and getFormulaLocal returns the locale form. In an English locale the two probably look the same, so that case alone would not catch the bug.